The app's startup logging (sending pending log data and preparing the log file) runs too early in the application's startup. The user agent, version and device information are not set up yet at that point, so first-run log data is probably incomplete. Startup logging should run only once that information is ready.

Right now `onCreate` calls `SystemLogUtils.postDataWhenStart()` and `SystemLogUtils.initFile()` straight after `FileUtil.checkSDCardFolder()`. That is before screen size is measured, before `ISPADDEVICE` is set, and before the platform and version values and `USER_AGENT` are built. The logging code probably reads some of these static fields when it builds request headers or the log file's header. If so, the first upload and the new file pick up null or default values. Once that first post has gone out, later writes cannot fix it.

The simplest fix is to move both calls to the very end of `onCreate`, after `USER_AGENT` is assigned. I could instead pass the values in, or have `SystemLogUtils` compute them lazily, but that would mean changing its interface. Reordering keeps everything else as it is. `checkSDCardFolder` still runs first, so the folder exists before `initFile`. Other callers of `writeLog`, such as the Weibo auth listener and `PublicFunction.openApp`, run from activities after the application is created, so they should be unaffected. Still, I should check whether any of them can run before `initFile` completes. A test should confirm that `USER_AGENT` and the version fields are non-null when the startup post and file init happen.